The rater presenter and its neighbouring presenters and fragments refer to RxJava through opaque aliases like io.b.q, io.b.m.b_2.r() and .a(...). What these are is unclear, so the code is hard to read and hard to keep in step with the rest of the app. Callers of observeResults should get a plain RxJava Observable. Subjects should be created and fed through the real RxJava API, and the emission behaviour should stay as it is.

Today AppRaterPresenter keeps resultSubject as an io.b.m.b_2, built with r(). In start it pushes a Notifiable through a(...), and observeResults hands the subject back typed as io.b.q. Going by the sibling files, b_2 corresponds to PublishSubject, a_2 to BehaviorSubject, c_2 to the Subject base type, q to Observable, and a(...) to onNext. I'll map each alias to its named RxJava counterpart, not to a different subject kind, so subscribers see the same events. Here that means a PublishSubject, so a listener that subscribes after start misses that emission, just as it does now. The existing comment about notifyListener reading currentUri at call time still applies unchanged. In ReviewPresenter I must keep the BehaviorSubject for resultSubject, because its replay-last behaviour matters there.

The same translation goes into ReviewPresenter, PreferencesPresenter, ReviewCompletePresenter and HybridReferralBannerFragment. Any callers that use the public return types (Observable, Subject) probably need a check that they still compile. A test should subscribe to observeResults, call start, and check that exactly one Notifiable arrives and that it reports the Uri set most recently. Another test should confirm that a late subscriber receives nothing.